The face camera preview view (FaceCameraPreviewV3View) is bound to a helper type whose name, ComposeHelper, says nothing about its role. That role is to provide the camera's preview view, the preview size, and capture. The view's binding, preview-size, capture and source-update entry points should accept the face camera's camera source type, which is what callers actually hold. This keeps the preview decoupled from the helper and makes the contract readable.

Today the view imports camera.ComposeHelper. It takes that type in bindSource, getPreviewSize, startCapture and updateSource. bindSource checks getCameraView() for null before subscribing to guide size updates. getPreviewSize simply returns getCameraPreviewSize(getContext()). These are the only calls I depend on here, and the camera source type exposes both of them with the same signatures. So switching the import and the four parameter types is enough. The method bodies don't need to change.

I'm keeping the parameter name composeHelper. That keeps the change narrow, though it now reads a bit oddly and could be renamed later. The methods are overrides, so the interface they implement has to change the same way. Every caller and test double passing a ComposeHelper also needs updating, and I still need to look at those.

The camera source returns null from both getCameraView() and getCameraPreviewSize(). That means the existing null check in bindSource matters: with no view, no guide subscription should be set up. getPreviewSize will pass null through, so its callers need checking for null handling. captureAvailability only ever emits false, so startCapture's disabled shoot button probably won't re-enable through that path.

A test should pin down two things. First, bindSource with a source whose view is null doesn't crash. Second, getPreviewSize returns what the source reports.